The archive screen's Robolectric tests are flaky and some fail outright. While the screen is still loading, the time field can be empty, and the wait for the expected moment throws on parsing instead of simply waiting. The "no channel" test can hang because nothing prompts the screen to notice that the channel list is settled. After pausing, a follow-up click is sometimes swallowed. Teardown leaves pending work on the main looper. The calendar-picking test reaches into a private field by a fixed name and class position, which breaks on other platform levels. The tests should pass reliably.

The test helper `shown` builds a `LocalDateTime` by parsing the concatenated `archiveDate` and `archiveTime` text with the `SHOWN` formatter. Right after the review tab opens, the time text can still be empty. Then the parse throws inside the `await` lambda, and the poll fails instead of retrying. I'll have `shown` return null when the trimmed time text is empty. The callers that compare against `noon` then need to call `noon.equals(shown(archive))` so that a null is simply "not yet". I'll change that both in `open` and in the restored-state test that checks speed.

Other calls such as `shown(archive).isAfter(...)` and `shown(archive).equals(day...)` still dereference the result. They run after the screen has already shown a time, so I expect them to be fine. Still, if one flakes, it would now be an NPE inside the await rather than a parse error. I'm leaving them as they are for now.

ButterKnife debounces clicks: after one click it re-enables clicks with a posted runnable. In the next-record test I click play/pause and then immediately click `buttonNextRecord`. The second click is ignored unless the looper runs the re-enable post first, so I insert `idle()` between them. For the same reason, teardown should `idle()` before `app.stop()`, so no debounce post lingers into the next test.

For the unknown-channel case, the screen probably only re-evaluates which channel it is showing when the settings' server channels change. With "ch-none" nothing triggers that, so the "no channel" text may never appear. Through `TrassirApp.getInstance().appComponent.getSettings()` I can call `setServerChannels` for `app.server.id` with its own current value, which should fire the change path without altering the data. Whether an identical value actually notifies listeners still needs a look in Settings. If it dedups, this won't help.

The calendar test fetches `mOnDateChangeListener` from the delegate's direct superclass by name. That depends on the exact internal hierarchy of the CalendarView delegate, which differs across SDK levels. A sturdier approach walks from the delegate's class up through every superclass and returns the first declared field whose type is `CalendarView.OnDateChangeListener`, after making it accessible. If none is found it throws an AssertionError saying there is no date listener. The generic `field` helper stays for `mDelegate` on CalendarView itself, which is stable.

What these tests should pin down is unchanged: the archive opens at noon for a known channel, shows the no-channel message for an unknown one, and steps to the next day's start after pausing. Picking the previous day lands on its noon, and restored speed 5 comes back with noon shown. I'll run the class several times to confirm the flakiness is gone.